The grabber test only checks a player walking into the grabber at x 1400. It stops at the release animation and never checks where the player ends up. Stage four's key-only run reaches the grabber with a jump. The test should cover that approach and confirm the player is let go and lands back on the ground.

Today the test places the player at 1400, holds right for 8 frames and expects state 24 straight away. Then it checks the grip animations 60 and 61, waits for state 7 and expects animation 56 two frames later. That covers a walk-in only. It also stops at the release, so a player left hanging, or dropped at the wrong height after the grabber opens, would still pass. The new stage four run ends by jumping under the grabber, so that is the path the unit test should reproduce.

I'll place the player at 1440 and press 2 for a straight-up jump. Then I wait, with a 20-frame bound, until state 24 is reached, instead of assuming a fixed frame count. I keep the checks on 60, the grabber's variant, and 61 with posY unchanged. Then I wait for state 24 to end and expect 63. I wait again for state 0 and add ten frames to be sure nothing drifts. Finally I assert state 0 and posY equal to 216 << 8, which pins down that the player lands clear and back on the floor.